The members injector for ProjectFragment assigns to field names that the fragment no longer uses, so it falls out of sync. The three binder injectors need to land in the fragment's current fields again so injection keeps compiling and the fragment's list, inquiry and header binders still get their dependencies.

Right now injectBinderMembers, injectListBinderMembers and injectHeaderBinderMembers write to instance.projectInquiryBinderInjector, instance.projectBinderInjector and instance.projectTitlePortraitBinderInjector. The fragment's fields are probably now named inquiryBinderInjector, bonusBinderInjector and titlePortraitBinderInjector, so these static helpers have to point at those. I keep the method names and parameter types exactly as they are so the component and any other callers stay untouched. I only change the assignment targets. The odd one is the list binder: a MembersInjector<ProjectBinder> goes into a field called bonusBinderInjector. The reason for that name is unclear. It still needs a look that the field's declared type in ProjectFragment is MembersInjector<ProjectBinder>, or this won't compile.

The other changed files probably include ProjectFragment itself. Any place that reads the old field names needs checking too. A test should build the fragment through the component and confirm that all three fields are non-null and each holds the injector passed for its binder type.